The upload-incident bottom sheet fragment currently does not compile because the class declares two companion objects. It needs to build again, and the sheet's show callback must keep working exactly as it does now, still callable statically from the show-listener dispatcher.

The class has a bare, empty `companion object` just after the incident icon array. Further down, after `newInstance`, there is a second companion block holding `onUploadDialogShow`, marked `@JvmStatic`. Kotlin allows only one companion object per class, so the compiler rejects this. I could simply delete the empty declaration. Instead, I'll move `onUploadDialogShow` into the companion that already sits near the top, and drop the lower block. That keeps the companion where the class first declared it. Either choice fixes the build.

The body stays the same. It casts the `DialogInterface` to `BottomSheetDialog`, stores it in `bottomSheetDialog`, and calls `setupRatio` on it. I'm keeping `@JvmStatic` and the same signature, because the comment says `ShowListenerDispatcher` calls it in that form, and that caller is probably Java. Nothing else in the file needs to change. The check is that the class compiles, and that showing the sheet still reaches `setupRatio` through the dispatcher.